On an old camera's SD-card file browser, tapping the calendar icon can open the calendar dialog with its time wheels left empty. The dialog's lists are built off the main thread, and when they finish before the dialog's view exists, the wheels are never set up. The calendar should always open with its begin-time wheel (and the others) filled and scrolled to the right month, whatever order things finish in. A regression test in the timeline playback test class should cover this.

Today ABCalendarDialog builds its data in an Observable that runs on Schedulers.computation() and delivers on the main thread. The subscriber then calls initWheelView() and scrollToMonth() straight away. Those touch the binding's wheel views, but super.show commits the fragment asynchronously. If the background work finishes first, the main-thread callback can run before onCreateView, so the wheels are set up against a view that is not there yet. They never fill, or it fails. Whether the calendar shows data depends on timing.

The fix in the dialog is to hold the wheel setup until the view exists. I do this by observing viewLifecycleOwnerLiveData from the subscriber, and I only call initWheelView() and scrollToMonth() when the owner is non-null. If the view already exists, LiveData hands over the current owner at once, so the fast path still works. If the view comes later, the setup runs when it is created. Posting with a delay or checking the binding for null would only move the race somewhere else. I should still check whether observing with `this` can fire again after the view is recreated, which would run the setup a second time.

For the test, I open SDCardVideoActivity for an old camera and wait until rv_sdcard_videos has items. Then I click tv_datepicker_icon and sleep briefly so the background lists are done before the main looper shows the dialog, which forces the bad ordering. Finally I find the dialog by the ABDatePicker class-name tag and wait until wvTimeBegin holds 48 entries. That count pins down that the begin-time wheel actually got its data.